LoginActivity's members have verbose, inconsistent names. The view-model field is loginViewModel, the error setter is setErrorTip, and the dialog's listener interface is OnLinkFailedListener. We want shorter, consistent names across the login screen so its helper classes read uniformly. Login behaviour must not change.

In the password dialog's handler, FragmentEventDispatcher reaches through LoginPasswordCallback into its LoginActivity. It reads the activity's view model there to get loadingAnimator. It also calls login with the userDTO and the text of the binding's etPw field. Both accesses go through the field name loginViewModel. Once LoginActivity's field becomes viewModel, this file stops compiling until both references follow. The same applies to the other helpers that touch the activity: the cashier click listener, the dispatch click listener, and the view-update observer's calls to setErrorTip, which becomes showError.

I am renaming rather than adding a getter. These helpers already read public fields directly, such as binding and activity, so a getter would be a style of its own. Nothing else in the handler changes. The null check on the callback, the resume of the paused animator and the dismissDialog call stay where they are. Any remaining references to the old names, including any outside the login package, still need a search. The test that matters is that the project compiles and that password login still works.